Converting dp to pixels is done through several different helpers across the app: DisplayUtils in commonbiz, an unclear DisplayUtils and i7_2.g under an mlkit_code_scanner package, and others. Every call site should go through one shared helper, so that density scaling behaves the same everywhere and is easy to find.

In MyPostListActivity, the drawable in the "[arrow]" span gets its bounds from DisplayUtils.dpToPx(this, 8f) and DisplayUtils.dpToPx(this, 12f), imported from commonbiz.utils. Other classes compute the same thing through i7_2.g or a DisplayUtils that lives under mlkit_code_scanner. These are probably all the same conversion under different names. The odd-looking ones are especially hard to trust or search for. CommonUtils in commonbiz.utils already has dpToPx, and a few of these files already import it, so that is the natural single entry point. I'd rather use it than promote the commonbiz DisplayUtils, which would mean keeping a second utility class alive for a single function.

In this file I only swap the import and the two calls. The arguments stay the same, so the span bounds should not change, provided CommonUtils.dpToPx rounds the same way as DisplayUtils.dpToPx. I still need to check that.

Every other caller of i7_2.g or the mlkit DisplayUtils has to move too: item providers, decorations, adapters, SearchActivity and DiscoverFragment. In files that already import CommonUtils, I just drop the old import.

A small test should pin down that dpToPx returns the same pixel values as the old helpers at a few densities, including fractional ones.